When the upload backend refuses a request, such as a merchant sign-up missing its address, the user sees nothing. The screen stays silent, and only the listener hears a failure string. A refusal should be shown to the user the same way other network answers are. No callback should reach an activity that has already been destroyed by the time the answer arrives.

Today `UploadCallback` does all the work on its background thread. It posts, parses the body, and checks `success` for "1". It then hands `data` to `onUploadSuccess`, or hands `msg` (or "网络错误" on any exception) to `onUploadFailure`. The `activity` argument is never used, so nothing shows the refusal on screen, and the listener fires even if the activity is gone. My plan is to keep only the `post()` call on the background thread, catching `IOException` and leaving the body null. Everything else moves into a single main-thread runnable. That runnable first returns if `activity.isDestroyed()`. It then passes the body to `NetResult.isSuccess` with the activity, which probably handles the shared success check and shows the refusal. Reusing that helper beats writing another toast here, because refusals then look the same as elsewhere in the app.

One edge case is JSON parsing, which now happens on the main thread and only after `isSuccess` accepts the body. The other is the failure string: the listener now gets the raw answer, or "网络错误" when there is no body, where it used to get `msg`. Callers that show that string need a look. The merchant-enter test should wait for the toast starting with "缺少: address". It should also check that no activity starts and that nothing was stored.